Several shared AppConfig fields have names that say nothing about what they hold. The city code sent as "cityName" is called appVersionName, the worker id sent as "xgId" or "uid" is called emptyText, and the recharge money and balance are kept in lastLatitude and lastLongitude. This makes the account screens easy to misread and easy to break. The fields should carry names that match their contents. Behaviour must not change.

In this account activity the balance list request fills "cityName" from AppConfig.appVersionName and "xgId" from AppConfig.emptyText. The abnormal-cause post also sends appVersionName as "cityName". When the response comes back, "rechargeMoney" is written into AppConfig.lastLatitude and "balance" into AppConfig.lastLongitude. None of these values is a version name, empty text or a coordinate, so anyone reading the code gets the wrong idea. That is risky when GrabActivity really does work with location and distances. The same static fields are written in several places: AcountActivity1, AccountBillActivity, PersonCenterFragment and GrabActivity. A partial rename would not compile, and leaving stale aliases would keep the confusion going.

So I rename the fields in AppConfig itself rather than adding new ones beside the old. The new names are cityCode, workerId, rechargeBalance and accountBalance, and I update every reference, along with related ones such as apiHost becoming workerGrade and pageSize becoming grabDistanceLimit. This is purely mechanical. The request keys ("cityName", "xgId", "uid", "uidXg") and the optDouble reads stay as they are, so the server sees the same parameters. I still need to check that AppConfig's initialisation and anything that persists these values moves to the new names too. The checks worth having are that a build passes and that a request map still holds the same keys and values as before.